Two account tests check their pages too loosely. The appraisal page passes if it shows either the English or the Chinese title. The agreement check accepts any URL under the agreement prefix and any page with a paragraph tag. Both tests should pin the exact localized page that is served, so a wrong locale or the wrong page fails the tests.

In the appraisal test, the page fetched with get(url) only has to contain "Rate our service" or "服务评价". A page in the wrong language, or one that mentions the phrase only in passing, would still pass. The agreement test is looser still. It checks that the loaded URL starts with backend.url() + "h5/agreement", then that the body contains "<p>", which nearly any HTML page does. So neither test tells us which locale variant the backend serves or whether the real page came back.

I want to assert exact values. For the appraisal page I check for the heading "<h2>服务评价</h2>". For the agreement I compare the full URL to backend.url() + "h5/agreement/tw" with assertEquals and check for the heading "<h2>用戶協議</h2>". This probably assumes the test setup runs under a Traditional Chinese locale for registration and that the backend stub renders these h2 headings. I still need to confirm both in the test support and the stub. Only the assertions change; the flow around them, such as the score=5 request and the appraisal_done check, stays the same.